Several methods in the collage model have names that say the opposite of what they do, or that describe the wrong thing. The method called to push a sticker behind the others is named as if it brought it forward, and the reverse. The flag on sticker hit-testing is called "text" though it only means "test the selected sticker first". The border-resize arguments are called scale factors though they are pixel offsets. This keeps misleading anyone who edits the views. Rename these so each name matches its behaviour, with no change in what the app does.

The layer-ordering pair in Collage is the worst case. The method named bringToFront removes the sticker and puts it at the head of the list, and its own doc comment says the head is drawn first. So it actually sends the sticker to the back. The method named sendToFront appends the sticker to the end, which is drawn last and tested first, so it is the real "bring to front". The views already depend on this crossing: CollageEditView and LongImageView implement sendStickerToBack by calling collage.bringToFront, and bringStickerToFront by calling collage.sendToFront. The behaviour is correct, but anyone reading those call sites would assume a bug.

I will rename the head-of-list method to sendToBack and the end-of-list method to bringToFront, so each view method calls the Collage method with the same meaning. The other option is to leave Collage alone and only add comments at the call sites. That keeps the trap for the next caller, so I prefer fixing the names. I will also rename the parameter from controllable to sticker, since that is what it holds. The method bodies stay exactly as they are.

Swapping names is riskier than a plain rename. After the change, bringToFront still exists but means the opposite. Any caller I miss will still compile and will silently reverse its ordering. So before touching anything, I need to find every use of both old names across the project, not only the two views. Each call to the old bringToFront becomes sendToBack, and each call to the old sendToFront becomes bringToFront. In the two views these are the sendStickerToBack and bringStickerToFront overrides. Other callers probably exist elsewhere and still need checking. While I am there I will keep the current logic of the end-of-list method, including its index != stickers.size() check. Any change to that logic belongs in separate, behaviour-changing work.

The selectSticker boolean is next. When it is true and a sticker is already selected, that sticker's hitTest runs first, so its handles win over stickers above it. The reverse loop then skips the selected sticker. The name "text" says nothing about that, and the MotionEvent overload calls the same flag bySticker. I will call it preferSelected in both overloads and in the doc and inline comments. The single-argument overload still passes true.

In applyResize, scaleX and scaleY are added directly to rect.left, rect.right, rect.top and rect.bottom, and they are compared with a limit of 40dp converted to pixels. They are pixel deltas, not multipliers, so dx and dy fit, and the doc comment should say "by dx or dy pixels". The early returns that reject a move leaving any cell under 40dp stay as they are. That includes the fact that a failing vertical check returns after the horizontal edges have already moved. This is a rename only, not a fix for that.

For tests, the goal is to confirm nothing moved. sendToBack on a sticker in the middle should leave it at index 0. It should do nothing for a sticker already first or not in the list. bringToFront should leave the sticker last. Through the views, sendStickerToBack and bringStickerToFront should produce those same orders. applyResize should still reject a dx that would shrink a right-side cell below the 40dp limit, and should apply a valid one to both sides. selectSticker with preferSelected true should return the selected sticker when the touch lands on its handle, even if another sticker lies above it.